When two clients are connected to the POS WebSocket server and one of them disconnects, the payment result for a request made by the client that is still open has to reach that client. Today this case has no test, and I suspect the result can be lost or misdirected once any other connection closes. Under a real POS setup a stray second connection, such as a reconnecting page or tool, must not stop the paying client from hearing back. I want this behaviour guaranteed and covered by a test.

The existing test starts the server, opens one client, checks the "POS pronto" status greeting, sends a payment amount, and checks that the payment handler sees it. It then calls sendPaymentResultToClient and expects the result as the client's second message. With a single connection, any way the server picks its target passes. The risk is in how the server remembers whom to answer. It probably holds one current connection and drops or swaps it in onClose or onOpen without checking which socket is affected. If so, a second client closing could leave the result with no target, even though the first client is still open. That needs a look in the server, and the server may need to clear its stored connection only when that exact connection closes.

For the test, I move the anonymous WebSocketClient setup and the connectBlocking assertion into a shared connect(port, received) helper so both tests use it. The new test opens the paying client and a second client with its own throwaway message list. The paying client sends a 500 amount. After the payment arrives, the second client closes, and I wait until server.getConnections() reports exactly one connection, so the close has really been handled before the result is sent. The result must then show up as the paying client's second message, after the greeting.

The order matters. The close has to come after the payment request and before the result, because that is the window where the server's idea of "the client" can go stale. The first test also gains explicit cleanup, closing the client and stopping the server, so ports and threads do not leak between tests.